The device repository interface is written against RxJava types under unreadable short names such as d0 in package f.a, instead of the real library types. The same goes for the repository implementation, the Retrofit device service and the presenters that use them. No one can read these signatures or easily check them against the RxJava documentation. Every method on the device repository interface should declare a normal, readable RxJava single-result type. The methods, their parameters and what they do must stay the same, so callers keep working.

Today every method on IDeviceRepository returns d0 with a generic argument: getDeviceTypeList, getDeviceTypeListFromCache, getDeviceTypeInfo, changeDeviceInfo, getDeviceMemberList, cancelShareDevice, deleteDevice, setSensor and deleteSensor. d0 is imported from f.a. The implementing DeviceRepository calls methods on it named b, a and d, which line up with subscribeOn, observeOn and map. The name d0 itself tells the reader nothing. Each method gives one value or one error, so io.reactivex.Single is the type that fits. DeviceService already returns these values to the repository, and DeviceRepository chains subscribeOn(Schedulers.io()) and map onto them, which are Single operators.

I want to change only the import and the return types. No method, parameter, Javadoc comment or Chinese comment changes. The interface has to move together with DeviceRepository, DeviceService and the presenters that subscribe to these results, such as SensorSettingsPresenter. If it moves alone, the overrides stop matching and the project does not compile. Other callers outside these files probably still use the old short names and still need a look.

I keep Single rather than switching to Observable or Maybe. A switch would change behaviour for subscribers, because these calls are one-shot network requests that emit exactly one value. The check that matters most is that the project compiles with every implementer and caller on io.reactivex.Single. A test can then subscribe to a stubbed cancelShareDevice or deleteDevice and assert it gets exactly one BaseResponse. It should also check that an error from the service still reaches the subscriber.